In the song list adapter, getView uses misleading variable names. `fieldNumber` holds the name column, `minimumVersionCode` holds first the duration column and then the minutes, and `attributes` holds the song name. There is also a needless cast of the text view to View. The code should be cleaned up so it reads clearly, and each row should still show "name - m:ss".

Right now getView finds the DISPLAY_NAME and DURATION column indexes on `activity.cursor`, moves to `position`, and reads the name and the duration. It divides the duration by 1000 to get seconds, then splits it into whole minutes and leftover seconds. It formats the row as the name, then " - ", then "%d:%02d". The logic works, but the names hide the intent. Worst is `minimumVersionCode`, which holds a column index and is then overwritten with the minutes count. That reuse of one int for two meanings is the real source of confusion.

I'll use a separate variable for each meaning: `nameColumn` and `durationColumn` for the indexes, `name` for the string, and a new local `minutes`. I'll keep `duration` as the seconds accumulator instead of adding a new variable, because the arithmetic stays the same. I'll also drop the `(View)` cast on the return, since the text view is already a View. Behaviour should not change. A test that feeds a cursor row with a known name and duration, for example 125000 ms, should still produce "name - 2:05". It should also show that a duration under one minute gives a leading 0 and two-digit seconds.